In the "my learn" list, if loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, so its items never appear. A failed page should be requested again on the next attempt so the list has no gaps.

In MyLearnListPresenter, mCurrentPageNo probably gets incremented before a load-more request is sent. The request callback only handles success, sending page 1 to onRefreshPageSuccess and any other page to onLoadMorePageSuccess. On failure, MyHttpCallBack's default onError runs, and nothing resets the counter. The next load-more therefore asks for the page after the one that failed. I'll override onError, call super.onError(e) so the existing error handling still runs, and then decrement mCurrentPageNo. I could instead make the counter advance only on success, but that means changing the increment path in each presenter. Rolling back on error is a smaller fix, and it fits the other list presenters that get the same handler.

The decrement only happens when mCurrentPageNo is above 1. A failed refresh of page 1 must not drop the counter to zero. I'm assuming a refresh sets the counter back to 1, which still needs checking. A test should fail a page-2 request and confirm the next load-more asks for page 2 again. It should also confirm that a failed page-1 request leaves the counter at 1.